There are two problems in the comment area. When an image upload fails, the local picture file prepared for it is left on disk. A saved comment draft is also restored into the wrong place. It comes back when you open a different news item, or a different comment within the same news item, because the draft is only cleared in a narrow case. Failed uploads should not leak files, and a draft should only reappear in the exact context it was written for.

In the upload failure callback we dismiss the loading dialog and show the "图片上传失败，请重试" toast. The file at picurlnew stays behind. That file is probably a compressed or temporary copy made for the upload, so a failed upload should remove it. I'll build a File from picurlnew and delete it if it exists, before the toast. I still need to check whether picurlnew could ever be the user's original gallery image rather than a copy. If it could, deleting it would be wrong.

For the draft, the current nested check clears CommentContentState only when the newsId differs and the commentId matches. That is backwards. A draft saved for another news item or another comment should be discarded in either case. I'll clear when the newsId differs or the commentId differs. I'll compare with TextUtils.equals, because commentId can be null for top-level comments. A test should check that the draft survives only when both IDs match.